Callers across the app reach the message dialog through names it does not offer. They use a plain `MessageDialog.Builder`, builder calls named `setView` and `setMessage`, and default-style constants without the numeric suffix. Because of this, code that builds these dialogs does not compile against the current class. The dialog should accept these names as equivalents of what it already does, with no change in behavior.

Today `MessageDialog` exposes its builder only as the nested `MessageDialogBuilder`. The builder has `setCustomView` and `setMessageText`, and the defaults are named `DEFAULT_MESSAGE_STYLE_2` and `DEFAULT_CANCEL_LAYOUT_SHOW_MODE_1`. Callers elsewhere are written against shorter names, and nothing resolves them. I would rather add thin aliases here than rewrite every caller, since the existing names stay valid for anyone already using them. `Builder` becomes a subclass of `MessageDialogBuilder` that only forwards the context constructor, so both names share the same state and the same `create()`. `setView` and `setMessage` delegate to the existing setters and return `MessageDialogBuilder`, which keeps chaining working. The two new constants are plain aliases of the existing values.

One edge case: the setters return the base type, so a chain that starts from `Builder` and assigns the result to a `Builder` variable will not compile. Chaining straight through to `create()` is fine. A test should check that a dialog built through `Builder` with `setView` and `setMessage` gets the same custom view and message text as one built with the original methods. It should also check that the new constants equal the old ones.